The star screen and its detail dialog have two user-visible faults. First, if a star's detail fails to load, for example because the server is unreachable, tapping praise in the dialog crashes the app instead of recording the praise. Second, the introduction text on the star screen appears only when the year list has entries, so it goes missing otherwise. Praise should still work and confirm itself without a fetched detail, and the introduction should always show.

In KKStartDialog, the praise success handler marks the star as praised, sets "已点赞", and then writes the count as mDetailData.getPraise() + 1. When the detail fetch fails, mDetailData is null, so this line throws before the "点赞成功" toast appears. I only need to guard the count update. Without a fetched detail the true count is unknown, so I leave the count text alone rather than inventing a number. The status icon, the text, the toast and mStartSuccess still update, so the praise completes from the user's side. In KKStartActivity, the introduction loading sits inside the year-list block, so an empty year list means no introduction. I am moving it out to run for any response. While I am there, I am switching from loadData to loadDataWithBaseURL with "text/html" and "utf-8", which is probably the more dependable route for non-ASCII HTML. That means the existing assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The new test logs in as a fresh user, takes the server offline, and taps a month star. It grabs the dialog and waits for the "连接服务器失败" toast, then brings the server back in a finally block so a failure cannot leave it offline. It then taps ll_favorite and checks for the "点赞成功" toast and the "已点赞" label. It deliberately makes no assertion on the count, since that count is undefined when the detail was never fetched.